Several composable content blocks hand the layout's content lambda a freshly built wrapper around the current composer, and each screen builds that wrapper with its own local class. VisitDetailCard does this in four places, and sibling screens such as SalesSummaryContent, SalesTargetContent, TopBarContent and AddSalesFormLambda repeat the pattern with different wrapper types. I want every one of these layout content invocations to get the composer's skippable updater in one uniform way. That keeps the screens consistent, stops each file from depending on its own wrapper class, and leaves rendering unchanged.

In VisitDetailCard, each nested layout (the outer card, the box and column inside the product loop, and the block near the edit action) follows the same sequence. It checks `composer.inserting` against the remembered compound key hash and calls `ComposerHelpers.updateKeyed` when needed. Then it calls `ComposerHelpers.invokeContent(0, lambda, new ComposeContentLambda(composer), composer, 2058660585)`. The third argument is the updater wrapper handed to the content lambda, and the file builds it directly from the `K.ComposeContentLambda` class it imports.

The trouble is that this wrapper is built locally in every file, each with its own type. Here it is `ComposeContentLambda`. SalesNetworkingContent uses `B0_2`, and AddSalesFormLambda already calls `new SkippableUpdater(composer)` directly. What the content lambda actually expects is a Compose `SkippableUpdater` for the composer. Having each screen pick its own way to produce one makes these call sites drift apart.

I'll route every one of these sites through a single helper, `e2.w_2.skippableUpdater(composer)`, and replace `import K.ComposeContentLambda` with `import androidx.compose.runtime.SkippableUpdater`. The obvious alternative is to write `new SkippableUpdater(composer)` everywhere, since one file already does that. But AddSalesFormLambda is being moved onto the helper as well. So I'm treating the helper as the one sanctioned way to get the updater, probably because constructing `SkippableUpdater` directly from Java is not the intended path. The name `w_2` is unclear, but the call reads plainly enough.

Everything around the updater stays the same: the leading `0`, the content lambda, the composer, the `2058660585` group key, the keyed-hash check, and the `startReplaceableGroup` calls that follow. The four edits in VisitDetailCard are independent. One sits inside the product loop and runs once per product, and another comes just before the `canEdit` branch. Both have to be switched so no `ComposeContentLambda` reference is left behind. Across the other screens I make the same swap, including SalesTargetContent's `materializerOf2.invoke(...)` call. There the updater is passed straight to the materializer instead of through `invokeContent`, and the trailing `0` stays as it is. TopBarContent's `ComposerHelpers.materialize` sites need the same treatment. Once nothing uses the old wrapper classes, they probably become dead, but whether they can be deleted still needs a check for any other users.

A test should render VisitDetailCard with an empty product list, a non-empty one, and with `canEdit` both true and false. It should confirm that the labeled fields such as "Merk HPL" and "Jumlah/bulan" still appear, and that the edit action appears only when `canEdit` is set. The same kind of rendering check on the sales summary and target screens would confirm that the shared updater drives content exactly as the old wrappers did.